Several classes in the `unnamed` package have names that say nothing about what they do: `l`, `Packet2` and `Screen2`. The messenger class and others refer to them all over the place, and anyone reading the login state machine, the authorisation-notice handling or the contact screen code has to look up each class to learn its role. They should be renamed to names that describe their job: the static command/media helper, the family/subtype packet and the per-contact message screen. Behaviour must not change, and the existing tests should keep passing once updated.

Right now the messenger class uses `l` for a set of static calls: `l.setMidlet(this)` in `startApp`, `l.release()` in `destroyApp`, `l.playMedia(...)` when a status notice arrives, and `l.stopAll()` followed by `l.postOne(8, s)` when a contact's screen opens. `Packet2` is the record type carrying a two-part code, where `c` is a family and `d` is a subtype. `received` checks for `c == 0x13` and branches on `d` being 0x19, 0x1B or 0x1C. `Screen2` is what `ScreenRegistry.getScreen(name).screen` returns, and it takes commands and a listener. None of these names tells the reader any of that.

The need is purely readability. The code works, but the login session's comments already talk about "Packet2 (23, 6)", "Packet2(23, 7)" and similar, and the reader has to know that Packet2 means a packet addressed by family and subtype. So I'll rename `Packet2` to `FamilyPacket`, `Screen2` to `MessageScreen`, and `l` to `SerialCommand`. The last name fits because the class appears to queue commands such as `postOne` and `playMedia` and run them one after another, though I should check its body before settling on that. I considered adding thin wrapper methods or subclasses under the new names and keeping the old classes. That would leave two names for one thing and still let the cryptic ones spread. A clean rename across the project is simpler and leaves nothing stale behind.

Since these are renames only, edge cases are about completeness, not logic. The field names `c`, `d`, `mode` and `requestId`, plus methods like `getPayload()` and `getText(int, boolean)`, stay unchanged, so any code that touches them keeps compiling once the type name is updated. The import list in the messenger class has to lose `l`, `Packet2` and `Screen2` and gain the three new names, keeping alphabetical order. I also have to watch `instanceof` checks and casts, because a missed one in a string-free spot like a cast still fails to compile. That is good, since the compiler will catch it. Mentions inside comments and Javadoc will not be caught that way, so I'll search for those by hand. Examples are the `received` Javadoc and the `LoginSession` comments about the keyed login stages and `readyToFinish`.

Other places have to change in step. `LoginSession` declares `p2` as a `Packet2`, builds `new Packet2(23, 6, ...)` and `new Packet2(23, 2, ...)`, and does `instanceof` checks in states 1 and 2. The tests use these types as well. `LoginRulesTest` builds packets with `part(...)`, round-trips one through `NetworkManager.parse`, and keeps a `bad1` array. `MessengerKeyedTest` casts the waited-for screen. `NetworkManager.parse` probably constructs `Packet2` too, and `ScreenRegistry`'s entry type holds a `Screen2` field, so both need a look. The class files themselves get renamed, and so does any reference in `Sender` or `MediaDispatcher`.

For tests, the existing ones are the right guard. The parse round trip in `LoginRulesTest` should still print "19/6/1/9" and return the same payload. The keyed-login test should still see the signed reply and the failure codes (100, 0) for bad packets. `MessengerKeyedTest` should still read the five notice texts from the contacts' screens. If all of these pass with only the type names changed, the rename has not changed behaviour.